On the claims visit details screen, a visit with no claim flag set crashes the app while the list is being drawn. It should simply show "Claim Now". Tapping the claim button on a visit whose distance text has no digits, such as "NA", also crashes. That case should be treated as a zero distance and rejected with the usual message. Field staff need this screen to load and respond reliably.

In the adapter's bind code I call `model.getClaimFlag().equals("Claimed")` to choose the button label, and I call it again in the click handler. When the server leaves the flag out, `getClaimFlag()` probably returns null, and the call throws. I flip each comparison to `"Claimed".equals(model.getClaimFlag())`. That keeps the exact-match rule and sends null to the "Claim Now" branch. I prefer it to an explicit null check because it is shorter and I use it the same way in both places. The distance path has a similar fault. It already guards against null and the empty string. It then strips every non-digit with `replaceAll("[^0-9]", "")` and passes the result to `Integer.valueOf`. A value like "NA" becomes an empty string and throws NumberFormatException. I treat an empty result as 0. The existing `distTrav > 0` check then rejects it with the original text in the message, which is the behaviour I want without adding a separate branch.

Some edge cases stay as they are. A digit string too long for an int would still make `Integer.valueOf` throw NumberFormatException. Text like "1.5 kms" becomes 15, because the dot is stripped. Tests should cover a null flag, which must render "Claim Now" without crashing. They should cover "Claimed" with exact case, which must show the alert on click. They should also check that "NA" and "0 kms" both hit the zero-distance rejection. I update the nearby comments to describe the null and no-digit cases.